The registration screen's form-handling code is hard to read because its field names don't say what they hold. The phone number typed into the `tel` box is kept in a field called `codes`, and the confirmation password sits in `passs`, which is one letter away from `pass`. A maintainer reading the validation chain or the join request can easily mix these up. The fields should have names that state their purpose. Validation order, toast messages and the request sent must behave exactly as they do today.

When the join button is clicked, the handler reads four inputs into fields: `user` into `username`, `tel` into `codes`, `pass1` into `pass`, and `pass2` into `passs`. It then checks them in order: non-blank username, a valid mobile number via `isMobileNO`, both passwords non-blank, the passwords matching, and the protocol checkbox being ticked. Each failure gets its own toast. If everything passes, a worker thread builds the join URL and sends the `tel` input as the `tel` parameter. The trouble is purely naming. `codes` suggests a verification code, especially next to the existing `code` field, and `passs` next to `pass` is hard to tell apart at a glance.

I'll rename `codes` to `phone` and `passs` to `passRepeat`. Both are `String` fields in the same declaration, and a rename keeps the shape of the class as it is. The alternative is turning them into locals inside `onClick`, but the worker thread reads `phone` from inside an inner `Runnable`. That would drag in final-variable changes, which is more than a cleanup should touch. I'm leaving `code` alone, since whatever uses it still needs a look before touching it. The same style of rename is going through other activities too, such as `paths` becoming `delUrl`.

Nothing about behaviour should change. Every reference has to move, in the declaration, the assignments, the `isMobileNO` call, the blank and equality checks, and the `URLEncoder.encode` call for `tel`, or the file won't compile. A test should pin down the order of the validation toasts and the rule that mismatched passwords are rejected. It should also check that the value typed in `tel` is still what ends up in the `tel` query parameter.